The response listener that applies the remote app configuration is harder to read than it needs to be. It copies the activity field into a local variable used only for a null check, and it boxes two ints just to compare them. The goal is simpler, readable code that behaves exactly as it does today.

In onResponse, the listener copies this.activity into a local named activity, passes that local to Objects.requireNonNull, and never uses it again. Everything after that goes through this.activity, including the startActivity call. The version gate wraps the literal 8 and config.getInt("version") in Integer.valueOf and then unboxes both with intValue() before comparing them. Neither step adds anything. I plan to check this.activity directly with requireNonNull and drop the local. I will write the gate as a plain int comparison, 8 <= config.getInt("version"). That keeps the boundary where it is: a version of 8 or more still opens appUrl through an ACTION_VIEW intent.

I am keeping the requireNonNull call rather than deleting it. It still throws NullPointerException early, before the hex decoding, when the activity is missing. The sibling AdConfigListener gets the same cleanup on databaseHelper. A test should show that version 7 starts nothing, version 8 starts the viewer, and a null activity still throws.